The master-teacher list fragment reaches RxJava, EventBus and Gson through short, unclear names: a callback type called f_2, EventBus.c().p(...) and .r(...), and JSON access written as m("list").c(). It is hard to tell what these do, and it is unclear whether they match the library APIs the project builds against. The fragment should use the libraries' ordinary public calls for subscribing, registering with the event bus and reading the response list. It should keep loading, sorting and showing teachers as it does now, and match the screens being cleaned up alongside it.

Today the fragment imports c.a.z.f_2 and passes an anonymous f_2<ApiResponse> with an accept method to subscribe. In onCreate it registers with EventBus.c().p(this), and in onDestroy it unregisters with EventBus.c().r(this). It reads the teacher array with response.getData().m("list").c(). The shapes are readable: an accept(ApiResponse) callback, a register/unregister pair tied to the lifecycle, and a member lookup followed by an array cast. The names themselves say nothing, so anyone maintaining this has to guess.

I map each call to the library's own name. f_2 becomes io.reactivex.functions.Consumer. c() becomes EventBus.getDefault(), p becomes register and r becomes unregister. On the JsonObject, m becomes get and c becomes getAsJsonArray. I use these same equivalences in the other screens being updated with this one, so the names stay consistent across the project. I keep the code structure as it is: loadTeachers still runs in onCreate before the view is inflated, and the callback still clears teachers and sortLetters before parsing. Making only the name changes keeps this a pure readability change. If a missing "list" key is a concern, I look at it separately rather than folding a behaviour change in here.

There are things to check. Other files, or a wrapper, may still refer to the old short names, and the build needs to confirm that everything resolves. A useful test would check that the fragment is registered after onCreate and no longer registered after onDestroy. It should also feed a response containing a "list" array and check that the teachers are parsed, sorted and given letters.